The pay tests keep their own private helpers for reading the SDK's error dialog and looking up string resources, separate from the shared test base. Their dialog reader idles the main looper once and then grabs the latest dialog at once, so it can fail or read the wrong dialog when the SDK shows it a little later. The pay tests should read error dialogs the same way as the other SDK tests: wait until the dialog is actually showing with its text view in place, then compare the text. Error-message checks should then give the same result on every run.

Today PayTest has two private helpers. `string(name)` looks up a string resource by name through `game.getResources().getIdentifier`. `dialogText()` idles the main looper once, takes `ShadowDialog.getLatestDialog()` and reads its `txt_error` view. It never checks that a dialog exists or is showing. If the SDK posts the dialog after more async work, the call can throw or return text from an older dialog. The shared base already has a protected static `dialogText(String textId)`. It waits with `idleUntil` until the latest dialog is showing and the view found through `FennoLorSDK.getResourceId` exists. That is the stricter wait, and the pay tests should use it instead of keeping a weaker copy.

So I'll delete both private helpers and change every call to `dialogText("txt_error")`. These cover the no-user and bad-parameter pay cases, the Google Play response-code tips, the product-price list that is too long, and flexion pay outside flexion mode. `string(...)` is still called after the delete, so the base probably has an equivalent. I need to confirm it resolves names the same way. The shared `dialogText` also needs an up-front `shadowOf(Looper.getMainLooper()).idle()`. That keeps the flush the old helper did before its wait condition is first checked.

One edge case is the test that makes several dialogs in a row. After the first pay call it does not reset, but it calls `ShadowDialog.reset()` before `pay("1.5")`. The wait has to see a showing dialog each time. The base setup and `initSdk` are also moving: setup resets the hidden-platform list, and `initSdk` now waits for that list rather than the signature. That probably matters for the flexion-refusal check. Each test should fix the exact expected message for its case, and the check that no bills reach the server should still pass.